The image-loading helper in com.android.bitmapfun has single-letter names: a class called g, with methods a doing unrelated jobs. Call sites across fragments and activities are unreadable. It should have descriptive names that state what each call does, so callers are easier to maintain.

Today MerchantFragment builds its fetcher with new com.android.bitmapfun.g(getActivity()). It then calls a(getActivity()) to attach the image cache, and later calls a(url, avatarView, defaultBitmap) to load the avatar. The same name a is also used elsewhere, for example a(false) in GreetingChatActivity, which turns off fade-in. Because one overloaded letter stands for three different jobs, a reader can tell them apart only by their argument types. I plan to rename the class to ImageFetcher and the methods to addImageCache, loadImage and setImageFadeIn. This is a pure rename, so the call order and arguments stay the same. The comment in initData about creating the fetcher before the first onResume still holds.

Every caller has to change at the same time, because otherwise the build breaks. That includes the activities that pass the database-query type com.android.bitmapfun.i.f to loadImage. That query class keeps its unclear name for now, and renaming it probably belongs in a separate step. No new test is needed beyond the project compiling. It is worth checking that avatars still load with the default head bitmap as a fallback.